The options container and the classes around it use single-letter or unclear method names. In Options, a(...) means "set", "get", "merge" and "hash this entry" depending on the overload. Callers cannot tell what a call does without reading the body, and the javadoc links point at a(). I want descriptive names in Options and its collaborators so the API reads naturally, with no change in behaviour.

Options stores option-to-value pairs in a map. Storing under an existing option replaces the earlier value. The lookup uses containsKey, so an explicitly stored null wins over the option's default. Merging copies the other map's entries in with putAll. The disk cache key loop walks the entries by index and hands each value to the option's updater through an unchecked-cast helper. Every one of these operations is named a. Overloads on a generic Option<T> parameter are hard to tell apart at a call site, and they are easy to mix up when T could itself be an Option.

I'll rename each method by role: set, get, putAll, and updateDiskCacheKey for the private helper. The calls into Option also need its new names, update and getDefaultValue, and the javadoc link has to point at getDefaultValue instead of a(). This is a rename only. I'll keep the containsKey semantics and the return-this chaining, and avoid "cleaning up" the null handling, because callers may depend on getting an explicit null back. Option, the encoder/decoder/transformation interfaces and the header-parser helper are renamed alongside, and every caller in the project probably needs updating too. The compiler will catch those. Tests should pin down three things: set followed by get returns the value, get on an unset option returns the default, and an explicitly set null is returned as null. A further test should check that updateDiskCacheKey still feeds every stored entry to its updater.